BufferedChannelFlow imports ChannelFlowOperator and ChannelFlow under aliases, UpstreamChannelFlow and ChannelFlowBase. The aliases hide which kotlinx.coroutines internal types the class actually extends and returns, which makes it harder to read and to search. The class should refer to these types by their real names, with no change in behavior.

Right now the class extends UpstreamChannelFlow<T, T> and its create override returns ChannelFlowBase<T>. Both are import aliases for ChannelFlowOperator and ChannelFlow from kotlinx.coroutines.flow.internal. Someone reading the class has to go back to the import block to learn that "Upstream" and "Base" are just local renames. A search for ChannelFlowOperator would not find this subclass through its declaration either. I don't see a name clash in the imports that would need the aliases, so I'll import both types plainly. Then the supertype and the return type of create use the real names.

This is purely a rename at the type level. The constructor parameters stay as they are, including capacity's default of -3 with the default capacity marker comment. The create body still builds a new BufferedChannelFlow around the same upstream flow, and dropChannelOperators still returns this.flow. The other files in this change probably need a check for the same aliases, so that no reference to the old names is left behind. No new test is needed. It is enough that the module compiles and the existing flow-buffering tests keep passing unchanged.